The town menu screen draws its header text with hard-coded signed-integer ARGB colours: the "Развитие города" label, the page title and the page counter. This makes the palette hard to read and easy to let drift from the rest of the UI. These labels should use the shared theme's named text colours, so they stay consistent with the other screens and change in one place.

In TownMenuScreen.extractRenderState, the city-upgrades label uses -5789785, the model title uses -789517 and the "n / m" page indicator uses -9276814, all as raw negative ints. The same values recur across TownListScreen, ResidentsScreen and TabButton, where they map to the muted, primary and dim text roles. So here I swap them for UiTheme.TEXT_MUTED, UiTheme.TEXT and UiTheme.TEXT_DIM. This only works if those constants hold exactly the old values, which I still need to confirm in UiTheme; if they do, the output stays pixel-identical.

Positions, the isCityUpgrades branch, the pageCount() > 1 check and the shadow flag stay as they are. It is tempting to make the world-map checker shades theme constants too. Those are placeholder tile colours, not text roles, so they are better as literal hex values. I would check this by opening the menu before and after and comparing the label colours. A small check could also assert that the UiTheme constants equal the former ints.